The constructors of SplashAdController mark their parameters with an annotation called h0 from androidx.annotation. The name is unclear, so readers and tools cannot tell what it promises. The intent is that the activity, container, splash view, logo view, loading view, ad position and timeout task are all required and never null. That should be stated with the standard, readable nullness annotation, so that lint and IDE checks and future maintainers understand the contract. Runtime behaviour must not change.

There are three constructors. The first takes an activity, container, splash view, logo view, ad position and timeout task, and delegates to the full constructor with vipOnly set to true. The second does the same and also stores loadingView in extraView, which is made visible once the ad loads. The third assigns the fields and casts splash to a SplashView. Every object parameter carries @h0, imported from androidx.annotation. That name tells nobody what it means, and it probably doesn't match the published annotation that lint recognises for null checks.

The constructors clearly rely on non-null arguments: they dereference and cast splash, and they store the rest for later use. So NonNull is the right meaning, and I'll use androidx.annotation.NonNull in place of h0 on each parameter. I could drop the annotations altogether, but that would throw away a contract callers benefit from. Nullable would be wrong, because nothing here handles null. The primitive vipOnly stays unannotated. The delegation to the full constructor, the extraView assignment and the cast stay exactly as they are, so this is compile-time metadata only.

Other files in the project may still import h0 and need the same look. Callers that pass null will now get lint warnings, and that is the point. A test should confirm that the class compiles and that the delegating constructors still set vipOnly to true. It should also check that only the loadingView constructor sets extraView, and that a splash argument that is not a SplashView still throws ClassCastException.